The layout-sizing block in the home activity's setup uses local LayoutParams variables named params, params1, params22, params211 and params222. These names say nothing about which view they size, so anyone editing the block has to trace each variable to its setLayoutParams calls to learn what it affects. This matters most for the object shared by the four menu icons and the one shared by the drawer views. Each variable should get a name that says what it sizes. Screen behaviour, sizes and margins must stay exactly as they are now.

Right now this block builds five LayoutParams objects and hands them to views. params sizes logo as a RelativeLayout.LayoutParams, scaled from 630 by 794 against screen width. params1 is a LinearLayout.LayoutParams for connect, with CENTER gravity. params22 sizes currentserver. params211 is one object shared by ishare, imore, irate and policyIcon, with CENTER_HORIZONTAL gravity and a raw topMargin of 12. params222 is shared by drnulay and im1. The numeric suffixes carry no meaning. They look like they came from copying declarations and adding digits until the name was unique, so 211 and 222 hint at a relationship that does not exist.

The problem is readability, not behaviour. The existing comments already warn that the four menu icons share one object, so changing it later changes all four. That warning is only useful if the reader can spot which variable it means at the point of mutation. I plan to name each variable after its target: logoParams, connectParams, currentServerParams, menuIconParams and drawerParams. For the two shared objects I use a group name, not one view's name, so the sharing is visible wherever the variable appears.

I considered going further. I could factor out the repeated getResources().getDisplayMetrics() calls, use a scaling helper such as the COM_MELINADANIELA_Utl.SetUILinear already used just below for slider1, or give each menu icon its own params object. Each of those changes either behaviour or scope. Splitting the shared object would change what later mutations affect. Switching to the helper might change rounding or the LayoutParams type depending on how it works, and that would need a look first. I am keeping this a pure rename so that every expression, gravity, margin and sharing relationship stays the same.

The edge cases are about scope. The new names must not shadow or collide with fields or other locals in the method. I need to confirm that nothing further down the method still refers to the old names, for example by mutating params211 or params222 after this block. If something does, it has to be renamed too, or the code will not compile. Because the types are unchanged, RelativeLayout versus LinearLayout, each view still receives params of the same class as before. That matters because mismatched LayoutParams types fail at layout time, not at compile time.

No other file has to change. For checking, a successful compile is the main safeguard. A useful test would compare the laid-out width, height, gravity and top margin of logo, connect, currentserver, the four menu icons, drnulay and im1 before and after on a couple of screen sizes, such as 720 wide and 1080 by 2340. That would confirm identical pixels. It should also confirm that the four menu icons, and likewise drnulay and im1, still hold the same params instance.